The income tab under Mine shows wrong records. It shows either every record from getRecord, expenses included, or nothing, depending only on whether the last record happens to be income. An empty record list makes it fail. The tab should list exactly the income records, the ones with status "1", and should cope with an empty response.

Today initData in AppMineIncomeFragment loops over the lists from getRecord but only assigns each row's status to the status field. After the loop, only the last row's value is left. The code then checks whether status equals "1", and if so appends the whole page with list.addAll and refreshes the adapter. So a mixed page shows expense rows next to income rows when the last row is income, and shows nothing when the last row is an expense. With an empty lists, status stays null, and the equals call throws inside the consumer.

I plan to move the check into the loop: test each row's status and add only the matching rows to list. Then setList and notifyDataSetChanged run once after the loop whenever the response status is 1. An empty page then just refreshes with no new rows. The record adapter already renders status "2" as expense, so filtering on "1" matches what income means there. A test should feed a page of mixed statuses and expect only the "1" rows. It should also feed an empty page and expect no exception and a notified adapter.